The ticket list fragment no longer matches the helpers it depends on. The shared code has moved to new homes and names. The timestamp store now sits in a preferences object, ticket navigation goes through a user router, the current user id is read through a getter, and sized images use a general image-loading call with named width and height. As it stands, the fragment still points at the old language and cache objects and the old accessors, so it does not build. It needs to move over to the current APIs while keeping the same behaviour in loading, display, click and delete.

Today the fragment reads the current user through the property `UserManager.userId`. It passes that id into `HttpDaoRequest.ticketList` and `setTicketDelete`. After a successful page load it stores the timestamp with `LanguageProvider.saveTimestamp` and then hands the data to `onHttpSuccess`. It loads avatars with `ImageLoader.loadSized(..., 80, 80)`. On a click it opens a ticket through `CacheManager.openTicket`. The sibling screens are being moved to a new set of helpers: `prefs.AppPrefs`, `router.UserRouter`, `ImageLoader.loadImage`, and a `UserManager` that is reached through functions instead of properties. This fragment has to follow them or it stops compiling.

The cause is plain API drift, with no logic fault behind it. So I keep this to a rename-level migration and leave the fragment's behaviour alone. I swap the `language.LanguageProvider` import for `prefs.AppPrefs` and `cache.CacheManager` for `router.UserRouter`. Every `UserManager.userId` becomes `UserManager.getUserId()`. The `user.UserManager` import stays where it is. I considered adding local wrappers so the fragment could keep the old names. I decided against it, because the other screens call the new names directly, and a second layer of wrappers would only hide where things live.

For images I use `loadImage` with named `width = 80, height = 80`. That keeps the sizing explicit, where positional arguments could be misread. I still need to check that `loadImage` really takes those named parameters and that it sizes the image the way `loadSized` did. The one in `UserInfoActivity` is called without sizes, so I assume the width and height are optional defaults. I also still need to check that `UserRouter.openTicket` takes the same three arguments, `(id, targetId, isAdmin)`. The same goes for `AppPrefs.saveTimestamp`: it should take the same user id and `DateUtils.timeStamp`, and it needs a look to confirm it writes to the same store. If it did not, the saved "last seen" time would be lost.

Some things stay exactly as they are. The timestamp is still saved only in the success callback and before `onHttpSuccess`. The admin and non-admin branches still choose `user_pic`/`user_name` or `group_pic`/`group_name`. The click handler still assumes `item.ticket!!` is non-null. The delete flow and its split on `type == 0` are not touched either.

To test it, I would check a few things. A successful load should save the timestamp under the current user id before the list fills. An admin should see the author's avatar and name, and anyone else should see the group's. Both avatars should be requested at 80 by 80. Tapping a row should route to the ticket with the right id, target and admin flag. Deleting should send the current user id.